On the pause screen, turning sound back on after muting it also brings the music back. That happens even when the player has separately muted the music. Unmuting sound should respect the music-mute setting, so that music stays silent if the player turned it off.

In the pause screen's sound toggle listener, the unmute branch clears SOUND_MUTE and sets both AssetsManagerLoader.masterVolume and masterMusicVolume to 0.6f. It does this without checking MUSIC_MUTE. The comment above the branch even records this as intended behaviour. The result is that a player who muted music and then toggles general sound off and on hears music again, which contradicts their music setting. The fix is to set masterMusicVolume to 0 when MUSIC_MUTE is true and to 0.6f otherwise. The effects volume is still restored unconditionally, and the click sound still plays after that restore. I'll update the comment to match.

I'm keeping this as a single conditional assignment rather than also touching MUSIC_MUTE or its preference. The two flags should stay independent. Other places that set the music volume when unmuting probably need the same check; I still need to look at those. A test should toggle sound off and on with MUSIC_MUTE set and assert that the music volume stays 0. With MUSIC_MUTE clear, it should assert that the music volume returns to 0.6.